The method that builds the "please read the terms of service and privacy policy" text in the Terms & Policy fragment is hard to follow because of its variable names. The strings are called str2, str3 and str4, the intents are i2, and some span names are misleading. termsOfServiceNPrivacyPolicy holds only the terms text, and spanTerms holds the " and " connector. This code hand-computes span offsets, so unclear names make those offsets easy to get wrong. Please give everything clear names, with no change to the text, colours, clickable ranges or links users see.

This method builds the string with a SpannableStringBuilder from four pieces: the intro message plus a space, the terms-of-service label, the " and " connector, and the privacy-policy label with a full stop. The terms label is coloured with colorAccent across its full length. The privacy label is coloured across its length minus one, so the full stop stays plain. Two ClickableSpans then open the terms and privacy pages through an ACTION_VIEW intent wrapped in a chooser. Their ranges are computed by hand from the lengths of the pieces. The comments already warn that changing any text shifts those offsets.

The problem is purely readability. The intro span is called redSpannable, but nothing colours it red. The span holding only the terms text is called termsOfServiceNPrivacyPolicy. The span for the connector is called spanTerms. The strings are str2, str3 and str4. Anyone checking the offset expressions has to map each name back to its piece, and the misleading names invite mistakes exactly where mistakes are costly. The intent variable i2 in both click handlers is just noise.

I'll rename the pieces by role. The span variables become introSpan, termsSpan, andSpan and privacySpan, and their strings become termsText, andText and privacyText. In both onClick bodies, i2 becomes intent. I'm deliberately keeping the offset arithmetic exactly as it is, including the "+ 1 ... - 1" in the privacy start and the "+ 1 ... - 2" in its end. The start reduces to msg + termsText + andText, and the end to one short of the end of privacyText. I could simplify those expressions, and the names now make that tempting. But that would be a behavioural edit mixed into a rename, and I'd rather keep this change trivially verifiable. The mix of getActivity() and requireActivity() also stays as it is for the same reason. Every expression should read identically apart from the identifiers.

The offset comments near the setSpan calls mention str2 and str4 by name. They need updating to termsText and privacyText, otherwise they point at variables that no longer exist. The worked examples in those comments (lengths of 5, the "Privacy." example of 8, ranges 5..10 and 15..22) stay as they are, since the arithmetic does not change. Rewording them means rewrapping a couple of lines. The comment about the appended "." staying uncoloured and the one about LinkMovementMethod still apply unchanged.

There are no new edge cases, because the computed values are the same. I should still confirm that nothing else in the file uses the old names, and that the new names don't clash with fields or parameters in this fragment. A clash with something like an existing intent field would silently change what the anonymous ClickableSpan captures. Everything is local to this method, so probably nothing outside needs to change.

A test, or a manual check on a device, should confirm that the built text is unchanged. The terms ClickableSpan should cover exactly the terms label, from msg.length() to msg.length() plus the terms length. The privacy ClickableSpan should start right after " and " and stop before the final full stop. Both foreground colour spans should keep their current ranges. Tapping each link should still open a chooser for the same terms-and-conditions and privacy-policy addresses.